The BLE connection and chunk splitter are passed around under the names `bluetoother` and `amaCodec`. These names don't match their types (`SidewalkBleConnection`, `ChunkSplitter`) and read as jargon. I want them renamed consistently in the session, uploaders, dispatcher and coverage runner so the code is easier to follow. Behaviour should not change.

In `MetricUploader`, the constructor takes a `ChunkSplitter` named `amaCodec` and a `SidewalkBleConnection` named `bluetoother`. Both are only forwarded to `deregistrar.resetDeviceAfterFailure` along with the header, timeout, endpoint id and truncated SMSN. The same two names appear in `MetricsUploader`, `CoverageTestRunner`, `BlePacketDispatcher` and `SidewalkSession`. "amaCodec" is especially misleading, since the type is a chunk splitter and not a codec like `FlexCodec` or `AslCodec`. I'll rename them to `bleConnection` and `chunkSplitter`, matching their types.

This is a pure rename, so argument order has to stay exactly as it is. `SidewalkSession` builds `MetricUploader` positionally with the splitter before the connection. `CoverageTestRunner` takes the connection well before the splitter. Both call sites need updating without reordering anything. The KDoc on `BlePacketDispatcher` also refers to the old names and needs the same update. Any test or other caller that uses named arguments or reads these properties probably breaks, so I'll search the project for leftover uses. The existing tests passing unchanged is the check that matters.